The last int parameter of the products-loaded callback is named `sorting`, but the search filter screen uses it as the search's total result count. A stale comment props up that reading. The name should say what the value is, so that implementers don't treat it as a sort order.

Today `ProductsListener.onProductsLoaded` ends with `int sorting`. In the search filter activity, on the first page (`page == 0`) when `count` is not null, that value becomes `totalSearchCount` if it is greater than zero. Otherwise the activity falls back to `productList.size()`. The trailing comment, "a search's total comes last", is only there to explain that the parameter called `sorting` is really a total. The name is wrong, and the comment hides that instead of fixing it. I'll rename the parameter to `totalCount` and drop the comment, because the name now says the same thing.

This is a rename only. The signature type and the order of parameters stay the same, so callers need no changes. The interface has to change, and so does every implementer that names the parameter. `Theme5CategoryFragment` is one of them; it ignores the value but should still match. Other implementers probably exist and still need a look. Behaviour does not change: zero or a negative total still falls back to the list size. A test that checks `totalSearchCount` against a positive total, and against the fallback, should still pass.